Null checks in this listener, and in many other classes, go through a project-local helper, Preconditions2. This duplicates the Kotlin runtime's own null-check behaviour. We want all of these call sites to use the standard Kotlin runtime checks so there is one consistent implementation and the local copy can eventually be removed.

TitleLayoutPreDrawListener's pre-draw callback does its layout work only while the fragment is added, not detached and not removing. It fetches binding.flTitle's layout params and passes them to Preconditions2.checkNotNull with a message from Strings.concat. It then casts them to ConstraintLayout.LayoutParams and re-anchors the title depending on inNotch. I am switching that one call to Intrinsics.checkNotNull from kotlin.jvm.internal and adding the import. The argument and message expression stay the same, so the flow is unchanged as long as both helpers throw the same way on null. I should confirm that before relying on it.

A per-file wrapper would keep the duplication, so I am doing a mechanical swap across the codebase instead. That includes NotchLayoutListener, DismissAnimatorListener and ReportSender. In NotificationHandlerActivity, the isEqual call becomes Intrinsics.areEqual and the now-unused Preconditions2 import goes. A build should confirm no references remain. A test should check that null layout params still throw and that both inNotch branches lay out as before.